The pull-to-refresh list view is driven through methods with one-letter names (t, s, b). That makes the route, message, event and other list screens hard to read and easy to misuse. The methods should have names that say what they do, so that the list screens are clear to maintain.

In RouteActivity the pull-to-refresh widget is driven through calls whose names say nothing. After the first page of data comes back with fewer than 10 items, the code calls refresh.t() and then disables load-more. onLoadMore calls refresh.s() after asking the presenter for the next page. Both refresh handlers reset page to 1, reload, and call refresh.b(true). Judging from where they are called, t hides the footer's time view, s ends the load-more state and b(true) ends the refresh. I am renaming them to hideTimeView, stopLoadMore and stopRefresh on the widget itself. Adding comments at each call site would only scatter the knowledge, while the names carry it to every caller.

This is a rename, so behaviour stays the same: the page-size checks, setLoadMore calls and page resets are untouched. Every other caller has to move too, including EventActivity, MsgActivity, InRouteActivity, CustomActivity and AdviceActivity, and probably others. The compiler will flag any I miss. I don't need a new test. I still need a check that refresh and load-more stop, and that the first short page hides the time view and disables load-more.